The callbacks between the settings loader and the hardcover screen are named in ways that hide what they do. Everything is called "send" or "sync", and the overloaded send(String) and send(List) even need a cast when passed null. Parameter names such as taskId and otherUserId describe the wrong values. Rename these so each call says what it delivers (an error, banners or sections) and what its arguments mean, without changing behaviour.

Right now the fragment starts loading with presenter.sync(userId, 2L), both in onCreateView and in the pull-to-refresh handler. It gets results back through send(String) for errors, send(List<DownloadTask2>) for banners and sendFindMore for the section list. The interface even carries a comment warning that send(null) is ambiguous because of the overload. Lower down, the Result callbacks onResult and onFindMore are no clearer. The Sync and Request signatures name their second argument userHomeId or otherUserId, but the value passed is the constant 2L, which is probably a login type. So I'm renaming Sync.sync to load(userId, loginType) and Sender's methods to showError, showBanners and showSections. Result gets onBanners and onSections, and Request.load takes loginType. Distinct names remove the overload, so the cast warning can go.

This is purely a rename, so every implementer and caller has to move together. That means SettingsLoader, PaySectionModel's calls to onSections/onBanners, and this fragment's overrides and both load calls. Any other implementer of these interfaces still needs a check. The method bodies stay unchanged: showError still closes the refresh spinner, and showSections still closes it before the empty check. A test should confirm the refresh still ends on errors and on empty sections, and that banners arrive via showBanners.